The screenshot helper in the test code can only capture an activity's own window. The new test that walks every screen also needs pictures of dialogs and popup windows, which live in their own windows. Without that, those screens go undocumented and unchecked.

Today `Screens.screenshot(Activity, String)` takes the activity's decor view from `getWindow().getDecorView()` and draws it into target/screens/name.png. If the view has no width yet, it falls back to 480 by 800 and measures it first. Everything after fetching the root only needs a `View`. A `Dialog` has its own window and decor view, and a `PopupWindow` has only a content view. Neither can go through a method that insists on an `Activity`.

So I am splitting it. A new `screenshot(View root, String name)` holds the existing drawing logic unchanged. The `Activity` overload becomes a one-line delegate, so current callers such as the account and alarm tests keep working. I prefer this to separate Dialog and PopupWindow overloads because the caller can already pick the right root. Popups and dialogs that are never laid out still hit the 480 by 800 measure path. A test should check that a dialog's decor view and a popup's content view each produce a non-empty PNG.